The activity list in the side menu is attached at the wrong spot, and tapping an activity entry opens the generic host screen rather than that activity's detail screen. The entries should be placed after the correct menu item and open the activity detail view.

Right now the observer walks menuAdapter.items looking for the first SideBarActivityItem and records its index as menuIndexForActivity. For each ActivityListData it builds a SideBarBaseItem whose navigate target is HostFragment's class name. The observer probably splices the list in at that index, but that code still needs a look. The anchor type is wrong: the item the activity list belongs under is a SideBarIconItemB, so the search has to match that type. If no such item exists the index stays -1, and the code that uses the index should still be checked for how it handles that. The navigate target should be ActivityDetailActivity.

Elsewhere, SideBarActivity and SupportFragmentClickListener are also being moved from HostFragment to ActivityDetailActivity, so I am pointing the dynamic items at the same class instead of keeping a separate path. The options bundle built from the activity id and the GA tracking data stay the same. A test should check two things: the entries land at the index of the first SideBarIconItemB, and each one's navigate name is ActivityDetailActivity.class.getName().